The gift picker's two reset methods are hard to read. The backpack-gift view calls setGiftViewReset, and the regular gift view calls setbagGiftViewReset, so each name suggests the opposite view. I want clear names that match each caller, with picker behaviour unchanged.

Today the backpack path in BagGiftView2 passes send numbers to giftPickerView.setGiftViewReset. It does this in two places, passing numbers in one and selectdBagItem.getItem().getSend_number() in the other. GiftView, the regular gift list, resets the picker through setbagGiftViewReset. The names are cross-wired with their callers, and the odd casing of the second makes it worse. Anyone tracing quantity-picker bugs ends up reading the wrong method. I won't swap the calls between the two views, because that would change which reset logic each view runs. Instead I'll rename the picker methods so the bag one reads as a bag reset and the other as the regular gift reset. Each caller keeps the method it already uses.

The picker class has to change along with both views. I still need to check the project for any other callers of the old names. A test should confirm that selecting a bag item still fills the picker with that item's send numbers. It should also confirm that the regular gift list does the same through its own reset, and that the build compiles with no old names left.